Code being moved onto the shared SettingsStore still calls it in shapes the store doesn't support. Some callers fetch the store with a Context. Others read booleans, ints and strings with their own default value, read longs (ConfigUtil needs the time the ad configuration was last fetched), or use a readInt alias. Today none of these calls compile. The store should accept all of them so the migration can build.

SettingsStore today is a singleton reached through a no-argument getInstance(). It offers getBoolean(key), which falls back to false, and a few typed readers and writers such as getInt(key) and the getXWithDefault helpers. Callers now import it from com.dravavel.booster.utils instead of the old bs.settings and ad.settings packages. They expect several shapes it lacks: a getInstance(Context), two-argument getBoolean, getInt and getString, a plain getLong, and readInt. ConfigUtil reads getLastFetchTime(). I could rewrite every call site to the existing names. But these are thin overloads that delegate to helpers already in the class or read prefs directly, so the store can be widened instead. That keeps the move small.

getInstance(Context) calls init with the application context, not the caller's context, so an Activity isn't held by the singleton. I need to check that init tolerates being called more than once. getLong defaults to 0L, so getLastFetchTime returns 0 before any fetch, which reads as "never fetched". I'll add empty section markers per feature area so later keys have a home. Other parts of the move go elsewhere: AppConfig's getInstance/shared/get aliases and the Logger methods. A test should check each default overload returns its default when the key is missing and the stored value when present, that readInt matches getInt, and that getLastFetchTime is 0 on a fresh store.